Dialog fragments across the app extend several different base classes named BaseFragment, spread over different packages, each with its own hook names. Activities that hold these dialogs, such as shareDialog2, therefore use inconsistent types. All dialogs should share one dialog base type, so that holders and dismiss paths are uniform and easier to maintain.

In this listener, two code paths read activity.shareDialog2 under the activity's lock. One runs before the share and one runs after ShareImageHelper.shareImage. Each types the local as app.ui.BaseFragment, null-checks it and calls dismiss(), and neither clears the field. Other dialogs in the project come from base.BaseFragment, dialog.BaseFragment, app.base.BaseFragment and app.fragment.BaseFragment, with layout and view hooks named differently in each. The project is moving them all onto app.dialog.BaseDialogFragment, with getLayoutRes and onViewReady as the hooks. Once shareDialog2 is declared as the new type, this file has to follow.

The change here is only the import and the two local declarations. The locking, the null check and the dismiss() calls stay as they are. I still need to confirm that BaseDialogFragment exposes dismiss() and that the activity's field type has been changed too, or this will not compile. A build, plus a quick share flow where the dialog closes, should be enough to verify it.